The UI tests trigger buttons by calling performClick directly on views. A tap that way goes through even when the view is hidden, has no size, or is the wrong target. We want every test tap, including the send button in the chat text-sending test, to go through one shared path, so the tests act the way a real user tap would.

Right now SendTextJ6Test types a message into et_chat_content, checks that iv_right_operate_mix is selected, and then calls performClick on layout_right_operate_mix. That fires the listener no matter whether the send layout is actually shown or tappable. The other screens and tests in the suite are moving to StartTestSupport.tap, which also takes an optional word for some targets. This test should use the same helper, so the send button is exercised the way the rest of the suite exercises its buttons. I keep the selected-state assertion before the tap.

The change here is small: add the StartTestSupport import and route the tap through it. I pass no word, since the send control is an icon layout rather than labelled text. The existing awaits still pin down the outcome, which is the message text appearing in messagesOf(care) and the sync record being marked sent. If the helper refuses a view that isn't shown, this test will now catch a hidden send button.